In the last section of a grid, the extra bottom offset is applied to items that are not on the final row. With 10 items and 4 columns, positions 6 and 7 sit on the second row but still get padded. Only the real last row should get the offset, so spacing is correct.

Today, getItemOffsets treats any in-section position at or above item.getCount() - item.getSpanCount() as the last row of the last section. That only holds when the count is a multiple of the span count or smaller than it. When the last row is partial, it pulls in items from the row above. With count 10 and span 4 the threshold is 6, so positions 6 and 7 get the bottom offset even though they are on the second row. I'll compute the first index of the last row instead: (count - 1) / spanCount * spanCount, using integer division. That gives 8 for 10 and 4, and 4 for a full 8 and 4, so full rows behave as before.

I'll use count - 1 rather than count. Otherwise an exact multiple would jump a whole row ahead and pad nothing. With count 0 the value is 0, so no position qualifies anyway. I'm leaving the bottomOffset computation alone, and the comment should now say positions 8 and 9. A test should check partial and full last rows, span count 1, and a section whose count is smaller than the span count.